The response mapper classes import Apollo's ResponseReader under the alias handleOnBackPressed. That name sounds like an Android back-navigation callback and misleads anyone reading the map signatures. The reader parameter should be typed with its real name, so each mapper's input is clear at a glance.

Right now this mapper imports com.apollographql.apollo.api.internal.ResponseReader aliased as handleOnBackPressed. Its map override takes a parameter of that alias and hands it to Data.invoke. The alias has no relation to what the type is, so the override reads as though it receives a back-press handler. Nothing about behaviour is wrong. The cost is readability, and the same alias recurs across many sibling mapper files in several packages, so I'm fixing them together rather than leaving this one inconsistent.

The smallest fix is to drop the alias and use ResponseReader directly. Renaming the alias to something else would only keep an unneeded layer. The ResponseFieldMapper alias removeCancellable is just as unclear, but I'm leaving it for now to keep this change narrow. It still needs a look later. The body still just calls Data.invoke(responseReader), so the runtime behaviour is unchanged. Nothing else in these files refers to handleOnBackPressed. The check is that every affected file compiles, because a missed reference to the alias would fail the build.